In ViewHolderText, the field that holds the user avatar image is named as if it were a status icon. This misleads anyone reading or extending the chat message view holder. The field's name should match what it holds and what its getter returns.

Right now ViewHolderText keeps an ImageView field called imageViewStatus. The constructor fills it from R.id.image_view_user, and getImageViewUser hands it back. So the view really is the user image, and only the field name says otherwise. An inline comment flags the mismatch instead of fixing it. Someone adding a real status indicator later could easily assume this field already is one.

The fix is a plain rename of the private field to imageViewUser, after which the explanatory comment goes away. The public getter already has the right name, so callers see no change. The lookup id and the other fields stay as they are. Because the field is private, nothing outside this class should reference it, though a quick search for imageViewStatus is still worth doing. There is no behaviour to test. It is enough that the class compiles and getImageViewUser still returns the view found by image_view_user.